In the idea-feedback presenter, the public model field is named after the ID-card screen even though it holds a MineideafeedfackactivityModel, and a comment has to explain the mismatch. Rename the field so it matches the model it holds and drop the apologetic comment, so the presenter reads clearly.

MineideafeedfackactivityPresenter declares a public field, mineidcardactivityactivityModel, that is initialized with a new MineideafeedfackactivityModel. A Javadoc comment above it admits the name is wrong. The name looks like a leftover from a similar ID-card presenter. setdatamode calls setdatamode(userid, token, …) on this field with a MaYaSubscriber2 after mView.showLoader(). The fix is a plain rename to mineideafeedfackactivityModel, matching the type's own spelling, and the comment goes with it. I keep the "fack" spelling, since it matches the class name and fixing it would mean renaming classes outside this scope.

The type, the initializer, the public visibility and the call inside setdatamode all stay the same, so behavior does not change. Because the field is public, I still need to check whether anything else in the project reads mineidcardactivityactivityModel directly, probably a view or test. Any such access needs the new name, or it will stop compiling. A compile of the project is the real check. A test only needs to confirm that setdatamode still passes userid and token through to the model.